The card payment view in CardPaymentView uses placeholder-style local names that say nothing about what they hold: arrayOfCardTypes, singleCardLayout for what is really the bank selection page, and tempPattern1, tempMatcher2, bool1, bool2 and bool in the ID-tail and password checks. Anyone reading or reviewing the validation logic has to trace each variable to learn what it means. I want these locals renamed to describe their contents, with behaviour exactly as it is today: the same field parsing, the same page shown, the same regex checks and the same hint messages.

Today the code splits cardTypes on commas into arrayOfCardTypes and loops over it, skipping entries that start with "[". renderInto builds a SelectBankView, stores the result in singleCardLayout, removes any child with id 2 from the container, then adds the new view and shows it. That name is misleading, because the view is the bank selection page and not a card layout. The ID-tail check compiles two patterns, "[0-9]{6}" and "[0-9]{5}[0-9xX]". Their results sit in bool1 and bool2, and the "请输入正确的身份证号码后六位" hint shows when neither matches. The password check stores its "[0-9]{6}" match in bool and shows "请输入正确的密码" when it fails. Names like these make the negations in the conditions hard to read.

The fix is a rename of locals only. cardTypeCodes matches the comment describing the string as field codes. bankPage fits what SelectBankView.build returns. The ID check gets digitsRegex, digitsPattern and digitsMatcher with allDigits, plus digitsOrXRegex, digitsOrXPattern and digitsOrXMatcher with digitsOrX. The password flag becomes sixDigits, so "if (!sixDigits)" reads as what it checks. I'm deliberately not folding the two ID patterns into one, dropping the redundant new String wrappers, or caching compiled patterns. The code itself invites all of those, but they would change structure, and the goal is clarity with identical behaviour. The same naming approach is going into LoadingView's margin constants at the same time, so the two stay consistent.

There are no edge cases in the behaviour, since every expression keeps its order and operands. The thing to watch is completeness. Every later use of a renamed local in these methods has to be updated. That matters most for the matcher results, which are evaluated before the if and then only read. All the renamed names are locals, so nothing outside the methods should be affected. I'll still check that no new name clashes with a field or another local in the same scope.

Tests should pin down the current validation. For the ID tail, six digits pass, five digits plus x or X pass, and anything else produces the ID hint and false. For the password, exactly six digits pass and anything else gives the password hint. For the card-type parsing, entries beginning with "[" and unknown codes produce no row. For renderInto, the bank page replaces the view with id 2 and is the one passed to showPage.